Several date helpers misbehave. When a date string can't be parsed, the parse helper only prints a stack trace and then fails with a null dereference. The stream-to-bytes helper leaves the input stream open if a read fails. getSecondsDifference reads times on a 12-hour clock, so afternoon times give wrong differences. formatSeconds drops the hours, so 3725 prints as "2分5秒". Parse failures should surface as a clear error that names the bad input, streams should always be closed, and durations should be correct and complete.

The parse helper catches java.text.ParseException, prints the trace and falls through to date.getTime() with date probably still null. The caller gets a NullPointerException that says nothing about the input. I will throw the project's own ParseException carrying str instead. The catch names the JDK class in full, so this is a different class, probably unchecked, since I am not changing the method signature. Callers that relied on printing and moving on still need a look. In the stream reader, inStream.close() only runs after a clean loop, so an IOException from read skips it. Moving the close into a finally fixes that without changing what the method returns.

getSecondsDifference uses "hh", unlike the other methods that use 24-hour patterns. As its own comment says, hours 13 to 23 are then read leniently and can shift the result. Switching to "HH" matches the rest of the class and is a smaller fix than reworking the parsing. I will drop that comment, since it no longer applies.

formatSeconds already works out hour, but the return ignores it. I will put the hour part first only when hour > 0, so short durations keep today's "2分5秒" form and existing displays don't gain a "0小时" prefix. The doc comment moves to the new examples. Tests should check that 3725 gives "1小时2分5秒" and 125 gives "2分5秒". They should also check that a pair such as 13:00:00 and 12:00:00 gives 3600 seconds, and that an unparseable string raises the new exception rather than a NullPointerException.